Several names in the main mod class are hard to read. The shared logger field is spelled `lagger`, and the code that spends the player's ring stack uses `huh` and `ha` for the inventory slot and the item count. Other classes in the mod have the same kind of problem. I want these renamed to say what they hold, with gameplay unchanged, so the mod is easier to read and maintain. Since the logger is public, any code that uses it has to keep working under its new name.

The ring handler works like this. When the player's inventory contains `stacka`, it cancels the event. It then steps through slots until it finds the one holding the same item and reads that stack's count. It sets the player's health to the count, capped at 20. If the count is above 20, it shrinks that stack by 20 and writes it back to the slot. Otherwise it clears the slot. At exactly 20 the stack is removed, and I will keep that. With `huh` and `ha` as names, none of this is clear from the code, so I am renaming them to `slot` and `rings`. I am also fixing the `lagger` misspelling to `logger`.

I am keeping this a pure rename. I could pull the slot search into a helper or use an existing inventory lookup, but that risks changing behaviour. The `while` loop depends on the `func_70431_c` check having already confirmed that the item is present, so I am leaving the structure alone. `lagger` is a public static field, so other classes probably refer to it as `Ferchones.lagger`. I need to search the project and update every one of those, or the build will fail. I am doing the same kind of rename in sibling classes in this pass, such as the card, recipe and merchant classes. There is no new behaviour to test. The project needs to compile, and a quick in-game check should confirm that spending rings still sets health and shrinks or removes the stack exactly as it does now.